The stock quote fragment has fallen out of step with the classes it drives: the charts layout, the cross suspend layout, the handicap, depth and pankou views, the insight, news and gold views, the account guide, the view model and the host activity. Many of its calls use method, property and field names that these classes do not expose under those names, so the quote page does not build. The fragment should use the names these classes actually provide, with its behaviour kept the same: chart reloads, cross-line display, the observer cleanup on pause and resume, and the analyze tab.

Right now the fragment calls things like chartsLayout.reloadData, crossLayout.bindQuoteInfo/applyNode/applyKLineItem, viewModel.insightBriefLiveData, greyTypeLiveData, viewPagerState as a property, and the activity's headerView. Those are names the fragment expects, not the members its collaborators expose, so it will not compile. The job is to rewire each call to the real counterpart without changing what the fragment does. The charts layout's new quoteSourceObserver and levelObserver already call loadHoldCostIfNeeded and refreshOnResume, which confirms those two are the real reload entry points on the chart side.

Most of the mappings are direct. The cross layout's quote setter is updateQuoteInfo. Its two cross binders are bindSummaryData for a time-share node and bindDetailData for a k-line item. The view model's LiveData come through getters: getStockInsightLiveData, getStockMarqueeNewsLiveData, getGreyMarketLiveData and getViewPagerState. The activity's header is stockTitle. The gold view takes setViewModel. The option analyze fragment takes setQuoteInfo. The field that holds the analyze fragment is tabFragment, and the detail fragment is found through findStockDetailFragment. The color lookup becomes ResUtils.getAppColor. For the account-opened callback I spell out androidx.core.util.Consumer<Any>, because the bare Consumer resolves ambiguously.

Some mappings need more care because the names do not line up one to one. In initChartView, initCharts becomes adjustChartHeight and setChartMode becomes applyChartType. In onResume, resumeChart becomes loadHoldCostIfNeeded, reloadData becomes refreshOnResume, and pankouView.refreshView becomes updateHeight. In onPause, pauseChart becomes onViewUpdate and the handicap's pause becomes reset. The depth layout's idle flag becomes setShown(state == 0), and the handicap's refresh becomes refreshData. I still need to read each of those methods to confirm it really does what the old name implied. That matters most for onViewUpdate on pause, and for whether setShown expects the same idle meaning.

Two spots change semantics slightly. First, the grey-type observer used to call updateGreyType(type), and that method does not exist. I assign greyType = type directly, then set the type on the chart and call refreshOnResume. I need to check whether anything else depended on side effects of a setter. Second, the login guide in the quote observer called showLoginGuide(). The guide view's single entry point is refreshGuide(market, code), so I call it with the stock's market and code, the same call the visibility path uses. The conditions stay as they are: the bitmask check on the grey type, and QuoteChecks.shouldShowAccountGuide plus not logged in.

Edge cases stay guarded. The cross layout may not be inflated yet, so the inflate listener and the reused-view path both seed it with the current quote. The analyze fragment is still created at most once: the early return now tests tabFragment. The onPause cleanup must remove observers from the same LiveData that onResume observes. The grey-market getter is renamed in both places, or the per-resume lambdas would pile up. The same applies to the insight and news observers registered through the getters.

Tests should cover several things. The fragment must build against the real collaborator APIs. A pause and resume cycle must leave one observer on the grey-market LiveData and no duplicate observers on the quote LiveData. A grey-type change that is not covered by the current mask must update greyType and trigger a chart reload. Both cross events must show the cross layout with the current quote and the right data binder. An option stock must get an OptionAnalyzeFragment seeded with the quote, and that fragment must be updated on later quotes.